The new-user gift popup, the new-user welfare dialog layout, and several login header and password screens look up their layouts, view ids, drawables, colours, dimensions and strings through a separate `resources.ResourceIds` class. Elsewhere the promo dialog code borrows an id from the Facebook library's R class. These screens should resolve every resource through the app's own generated `com.torbedor.read.R`, the same way the rest of the app does. That keeps them from depending on a parallel or third-party id table that can drift from the real resources. Their visible behaviour should not change.

In this popup class, `initView` inflates `store_new_user_gift_layout` without a parent and sets the window to MATCH_PARENT both ways. It wires the close button and reads `UserGetGiftStatus` from SharedPreferences. It splits that value into three two-bit fields: `& 0x03` for day one, `(& 0x0C) >> 2` for day two and `(& 0x30) >> 4` for day three. For each day it finds five views and passes them to `bindDay` with a pair of badge drawables and a pair of picture drawables. `bindDay` treats 1 as claimed, which means the got images, the `color_ff333333` text and a visible got marker. Anything else is unclaimed. In that case 0 shows `new_user_gift_unget_desc` and any other value shows `new_user_gift_expired_desc`. Every one of those resource references currently goes through `ResourceIds`.

The problem is the indirection, not the logic. `ResourceIds` is a second place that has to carry the same ids the build already generates into the app's R class. Nothing guarantees the two stay aligned. The sibling files have the same dependency: `NewUserWelfareLayout` for its star and dialog drawables, dimensions and child ids, and `LoginViewHeader` and `LoginViewChangePWDByPhone` for their layouts, ids and title strings. `DialogTipManager` already imports the app R but reaches into `com.facebook.R.id.image` for one view. That only works while the library happens to define an id with that name. The view is looked up inside a dialog whose layout is presumably ours, so the app's `R.id.image` is the right reference there.

I considered keeping `ResourceIds` and making it forward to R. That still leaves a hand-maintained layer that adds nothing, and the other screens already use R directly. So I'm switching the import to `com.torbedor.read.R` and replacing each `ResourceIds.` qualifier with `R.`, with the same resource names. In this file that covers the layout, the close and per-day view ids, and the twelve drawables passed to `bindDay`. Day one still passes `new_user_gift_free_book_day1` for both picture states. It also covers the two colours and the two status strings. Control flow, the bit masks, the casts and the deprecated `getColor(int)` call stay as they are. Modernising those is a separate concern.

The main risk is a name that exists in `ResourceIds` but not under the same name in R, or that lives in a different R package. The compiler will catch a missing field. It won't catch a field that resolves to the wrong resource, which is what would happen if `DialogTipManager`'s dialog layout doesn't actually declare `@+id/image`. I still need to check that layout before trusting that swap. I also need to confirm that `com.torbedor.read` is the namespace that generates R for the module holding these classes, and not a different package.

Other classes beyond the ones I'm editing probably import `resources.ResourceIds` as well. I'll search the project for remaining references and convert them the same way. Once nothing uses it, `ResourceIds` itself can probably be removed, but I'll confirm there are no reflective or XML-side uses first. The unused `DialogTipManager` import in this file is untouched.

For testing, I want an instrumented check that opens the gift popup with a few `UserGetGiftStatus` values. Zero should show all three days unclaimed with the "unget" text. A value with day one set to 1 should show day one claimed with its got marker visible. A day field of 2 or 3 should show the expired text. The close button should dismiss the window. The welfare layout should still position the title, content and close children from the dialog drawable bounds. The login header should show the correct title for a representative code from each branch. The promo dialog should find a non-null image view.